When the city picker screen is closed, location updates keep running in the background. The location client started for automatic positioning is never stopped. This wastes battery and can deliver callbacks to an activity that no longer exists. Location should stop when the screen is destroyed.

Right now locationBySelf() creates a LocationClient as a local variable, registers a CityLocationListener bound to the activity, and configures it with a LocationClientOption. After that method returns, nothing holds a reference to the client. So onDestroy() can only clear the handler's pending messages through removeCallbacksAndMessages(null). It has no way to shut the client down, and location keeps running after the activity is gone, with a listener that points at it.

The simplest fix is to promote the client to a field and call stop() on it in onDestroy(). The null check covers the case where the activity is destroyed before locationBySelf() ever runs. Stopping in onDestroy rather than onPause matches how the handler is already cleaned up here, and the user may briefly leave the screen while waiting for a fix. A check worth making: destroying the activity both before and after location starts should cause no crash and no further listener callbacks.